Notification preferences can be read and changed per category, globally and by frequency, but there is no way to turn one app's (one source's) own notifications on or off for an account. Users need per-app control so they can silence one source without touching categories or global settings.

Right now the BasePaths enum gives personal preference paths for notification categories, global settings and frequency, and PushMessageActionDirector can only update a category subscription, by appending the category id as one path segment under PREFS_NOTIFICATIONS_CATEGORY. There is no path a per-app subscription update could be sent to. I am adding a PREFS_NOTIFICATIONS_APP entry next to its siblings, built the same way: personal, with the same boolean flag as the category entry. The director then appends the app id to it and calls the existing updateNotificationSubscription, so no new client method is needed. Reading the state can reuse getNotificationPreferences and transform it by app id.

No spec gives the server path. I am naming it after its siblings, "preferences/notifications/app", and the enum comment should say so. That value still needs checking against the server. A test should pin down the built URL: the app path under the account's base URI, followed by the app id as a single segment.